In the Haru delivery request form, tapping one of the sub-options under the door or box access method clears the memo field and reports an empty value, but the tapped sub-option is never recorded on the address's access info. Anything reacting to that report cannot tell which sub-option was picked, so the selection is effectively lost. The tapped sub-option should be stored on the address before the value is reported. The item should also stop relying on the deprecated lifecycle-owner lookup and the in-house text-change helper.

Today the sub-option click handler calls requiredCallback(false), clears the EditText and calls valueCallback(""). Nothing is written to the address. With access info becoming a typed AccessInfo on the ship address instead of a String, and AccessInfo gaining a transient selectedOption, there is now a place to keep the pick. I'll set inputItem?.accessInfo?.selectedOption = option in the handler, after clearing the input and before valueCallback fires. The order matters because whoever handles the callback probably reads the address and should see the new option. It stays null-safe: if inputItem or its accessInfo is null, nothing is stored. The controller creates AccessInfo lazily when a header request is picked and clears selectedOption then, so in practice it should exist by the time a sub-option is shown, but that needs a check. selectedOption is marked kotlinx.serialization.Transient, so kotlinx.serialization won't serialize it, which fits "kept only while editing".

While I'm in this file I'll swap ViewTreeLifecycleOwner.get(input) for input.findViewTreeLifecycleOwner(). I'll also replace the app.ui.text textChanges helper with the flowbinding extension input.textChanges(). The debounce(100L) and the onEach chain stay as they are. A test should pin that tapping a sub-option leaves it in accessInfo.selectedOption when valueCallback is invoked with "", and that the input is cleared and required is reported false.